Page direction in the viewer is driven by double-page mode, so every right-to-left behaviour wrongly follows whether two pages are shown at once. This covers swipe and tap direction, page ordering and layer sorting. Direction should instead follow the book's binding side. A single-page right-bound book then reads correctly, and a left-bound spread no longer reads backwards.

Across the containers, `pageList.isDoublePageMode()` is used as the "reverse direction" switch. In ColumnContainer, `onItemAttached` and `onPositionChanged` use it as `pageSwap`. That flips which side a page counts as when sorting non-curl and curl layers around the center. Double-page display and right-to-left reading are separate properties, so the reuse is the cause. I'll ask the page list for its binding through `isRightBinding()` and use that wherever direction is meant. I won't add a second flag combined with double-page mode, because the existing comments in BaseContainer already describe these branches as right-to-left behaviour.

The same substitution has to go everywhere for consistent behaviour. That means tap zones in the FitScroll, Vertical and Slide containers, swipe mapping and delta negation in PageContainer and BaseContainer, sublayer insert order in SequentialContainer, and PageTurnContainer's `reversed`. Other places that use double-page mode still need a look. Tests should pin down that layer order and tap/swipe direction flip with binding, regardless of double-page mode.